Long-pressing the FTP connection QR code should decode it and hand the result to a client or show a toast. Today the whole decode method runs on a background thread, so the drawing cache of the QR view is enabled and read off the UI thread. This is unsafe for Android views and can hand the decoder a missing or changing image. Only the decoding itself should leave the UI thread.

Right now `onLongClick` starts a new thread that calls `decodeQrCode`. That means `setDrawingCacheEnabled(true)`, `getDrawingCache()` and `setDrawingCacheEnabled(false)` all run on the worker. Touching a view's drawing cache there races with the UI thread's drawing. The bitmap handed to `QrScanner.decodeBitmap` is also owned by the view, and disabling the cache afterwards can probably recycle or rebuild it. So the decoder may see a blank or torn image. The listener already marshals its toasts and client launch back to the UI thread, so it does not need changing.

My plan is to have `onLongClick` call `decodeQrCode` directly on the UI thread. There I grab the drawing cache, copy it into a separate ARGB_8888 bitmap, and disable the cache right away. Only `decodeBitmap` moves to a new thread, working on that private copy. `getDrawingCache` can return null, so the snapshot may be null. I still pass it on and let the decoder report failure through the listener, though how `decodeBitmap` handles null still needs a look. The listener has to become a final local so the worker thread can capture it. A test should long-press the QR view and check that the result still arrives, and that no view method is called off the main thread.